The plugin-mode branches of the SCOptionPane dialog helpers are wordier than they need to be. The color, save-file, load-file and directory dialogs each store the reflective call's result in a throwaway local variable, then cast and return it on the next line. Tidy these four branches so each one returns the cast result directly. Behaviour must stay exactly as it is, including the existing exception handling and fallback.

When AbstractController.isPluginMode() is true, each of the four dialog helpers calls a reflective Method (pluginShowColorDialog, pluginShowSaveFileDialog, pluginShowLoadFileDialog or pluginShowDirDialog) with a null receiver. The result goes into a local Object o, and the next line returns o cast to Color or String. That local adds nothing. Nothing else reads it and no check sits between the call and the return. It only adds a line to each branch. So I can fold it into a single return of the cast invoke result, with the same arguments in the same order.

The semantics do not change. The cast still happens inside the try, so a ClassCastException, like any exception thrown by invoke, is still caught by catch (Exception e) and printed, and control falls through as before. A null result still casts to null and is returned as-is. I am keeping the explanatory comments about parent placement and argument order, since they still describe the calls. I am not merging the four branches into a shared helper. Their return types differ, and that refactor would reach further than this cleanup calls for.

No callers or other files need to change. Because behaviour is identical, a test only needs to confirm that in plugin mode each helper returns whatever the stubbed plugin method returns, including null.